Java code in the catalogue feature, such as the click-listener classes, reads and writes state on AddCatalogueActivity and its neighbours. Two of the activity's fields, catalogueId and pendingValue, are still reachable from Java only through generated getters and setters. The wanted outcome is that Java code can access them as plain fields, the same way it already uses the activity's other shared state.

On AddCatalogueActivity, most fields that Java collaborators touch already carry @JvmField: catalogueTypePicker, sendWhomPicker, userCount and selectedSummary. catalogueId and pendingValue do not, so from Java they exist only as getCatalogueId/setCatalogueId and getPendingValue/setPendingValue, with private backing fields. The doc comment on pendingValue says confirmSwitch reads it to decide whether to ask before running its action. Any Java caller that reads or sets these two directly, in the same style as the other fields, needs them as public fields. So I'll add @JvmField to both. Neither has a custom getter or setter, and neither is lateinit, so the annotation is allowed.

mode stays a normal property here. The same conversion is being done in CategoryListingActivity, CatalogueListActivity and the adapters, so this file follows that pattern. Any Java call to the old getters or setters for these two fields has to move to direct field access. A compile of the Java callers is the real check.